The local variable for the base framework's execution classloader in RefreshConfigurerUtils is named as if it always belonged to an application. The base deployable artifact may not be an application, so the name misleads readers. It should describe what the variable actually holds.

In RefreshConfigurerUtils, the refresh path pulls the project structure out of the base framework deployable artifact. It then takes that artifact's execution classloader and stores it in a local called baseApplicationExecutionClassLoader. The classloader's artifact descriptor supplies the bundle descriptor for DeployableProjectModelBuilder.forMavenRefreshProject. The other values passed to that builder are the project structure, the flag true, three empty collections and the artifact's Maven configuration. The "Application" in the name suggests this only ever runs against an application. The code has no such restriction: it works on whatever baseFrameworkDeployableArtifact is. So I'm renaming the local to baseExecutionClassLoader, which matches the baseFrameworkDeployableArtifact and baseProjectStructure naming around it.

This is a purely local rename, with no change to types, calls or arguments, so behaviour stays the same. I'm doing similar naming cleanups elsewhere at the same time. Those include local and parameter renames and dropping redundant casts on the domain descriptor creator result and on getComponentId().orElse. None of them touch this method. No new test is needed; the existing refresh tests should keep passing unchanged.